The clock layout's binding uses generic field names (frameLayout, imageOne, imageTwo, titleText, clockText) that don't say what each view is for. The lock-screen preview code refers to them by purpose, as layoutOverlay, imageView, imageBottom, textDate and textClock, so the binding needs to expose them under those names.

ClockLayoutBinding today exposes the root ConstraintLayout plus five views. It has a FrameLayout frameLayout, two ImageViews imageOne and imageTwo, a TextViewCustomFont titleText and a ClockTextView clockText. PreviewDataLock is being reworked and is written against purpose-based names. It clears and fills binding.layoutOverlay with the layer images. It loads the wallpaper into binding.imageView and the effect image into binding.imageBottom. It sets binding.textDate from the date format. The old names make that code hard to follow and won't compile against it. So I'm renaming the public fields: frameLayout becomes layoutOverlay, imageOne becomes imageView, imageTwo becomes imageBottom, titleText becomes textDate and clockText becomes textClock.

I'm keeping the private constructor's parameter names and order as they are. That way the bind/inflate code that calls it doesn't need touching; only the assignments point at the new fields. Everything else that still reads the old field names has to be found and updated, which probably means some preview or settings code. A build plus a quick check that the preview still shows its layers, wallpaper, bottom image and date is what I want to confirm.